The night-mode check on NightModeRepository is now read as a property, not called as a method. This fragment still calls it as a method when choosing the tab background and search icon, so it no longer compiles against the repository and must follow the new form.

TechTradeHomeFragment asks NightModeRepository.of(requireContext()) whether night mode is on in two places. In getTabBackgroundRes the answer, behind the FeatureSwitch2 check, decides whether the normal trade_top_tab_background is used. In the search-icon code, when the selected tab has type 1, it picks icon_search_night or icon_search. Both sites call isNightMode(). The repository now exposes isNightMode as a property, probably a Kotlin val or getter, so the call syntax no longer resolves. The broker classes (BrokerSlogan, BrokerOpenItemFragment, BrokerAdvertiseFragment) get the same one-token fix.

I keep the lookups exactly as they are. I change only the call to a property read and do not cache the value or restructure the branching. The value is read fresh on each call, as BrokerSlogan's comment says, so theme switches are still picked up. Any other callers across the project still need a search. A test should pin down that each night state picks the night or normal drawable.